The camera-selection code in QrScanFragment compares the SDK version against the bare number 21 in two places. Readers have to know that 21 means Lollipop. The checks should read clearly as API-level constants, and runtime behaviour must not change.

When looking for the back camera, the code branches on Build.VERSION.SDK_INT. Below 21 it walks the legacy Camera API. At 21 and above it asks CameraManager from camera2. Both branches use the literal 21. A comment explains it, but the number still doesn't say which release it means. Lint and reviewers prefer the named constant, and it keeps the two branches clearly tied to the same boundary. I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the less-than and greater-or-equal comparisons behave exactly as before.

The else-if is redundant, since it is the exact complement of the first condition, and it could become a plain else. I'll leave it as it is so the change stays purely cosmetic and the explicit guard around the camera2 calls remains visible to lint. No test needs updating, because behaviour is identical on every API level.